The home subject list's paging and refresh code calls fragment helpers whose names are unclear or misleading, so refresh and load-more are hard to follow. Give these helpers names that say what they do, leaving refresh and load-more behaviour as it is.

Today onRefresh sets the page to 1 and calls HomeSubjectFragment.reload, while onLoadMore advances the page with nextPage and then calls fetchSubjects with the new page. The callbacks stop the load-more indicator through an unclear method c(), step the page back with previousPage, report states through showStateOf and call resetFlags on an empty page, although that call probably ends the list rather than resetting anything. I am renaming for readability only: reload becomes requestData, nextPage becomes incrementPage, previousPage becomes decrementPage, showStateOf becomes updateState, c becomes loadMoreComplete, and resetFlags becomes showNoMore.

The order of steps in both listener methods stays the same. Every caller, including HomeSubjectCallback and HomeSubjectCallback2 and probably the fragment's own declarations, has to be updated together, or the build fails. The comments in those callbacks should match the new names. A test should check three things. A refresh resets the page to 1 before the request. A load-more fetches the incremented page. A failure steps the page back only when it is above 1.